Calling setScaleTypeCropTop on an ImageComponent has no effect when it is done before the view exists or is bound. Only an already bound view picks up the setting, so a component configured up front still shows the image centre-cropped. The chosen crop mode should hold whenever the image is shown, including after later re-renders.

Right now setScaleTypeCropTop writes the scale type straight onto binding?.imageView. If binding is still null, which is the case before the view is created, the call does nothing and nothing is stored. onRender then sets the content description, the image resource or null drawable, and the height, but never touches the scale type. So a setting made early is lost, and the view keeps whatever scale type it had, probably CENTER_CROP from the layout. I should check that layout.

The fix is to store the choice in a nullable Boolean field in the component. setScaleTypeCropTop will record it and still apply it at once if the view is bound. onRender will apply the stored value when it is non-null. Keeping it nullable, not defaulting to false, means a component that never calls the setter leaves the layout's scale type alone instead of forcing CENTER_CROP. The MATRIX versus CENTER_CROP mapping now appears in two places. That is small enough to inline, though a helper would be tidier. A test should set crop-top before binding, render, and check that the scale type is MATRIX. It should also check that an untouched component keeps the default.